On the employee list screen, the call-restriction checkboxes misbehave as the list scrolls. Each time a row comes back into view, its name and flag are recorded again. A recycled row can carry the previous employee's checkbox handler, so restoring its state fires that handler and can wrongly raise the manager warning. Toggling a box also appends duplicate names. As a result, the flags the user set are lost or sent wrongly. Each employee should be recorded once, keep the flag the user chose, and be sent once.

In getView, the adapter restores each row's checkbox from p.getRestrictCheck(). For a value of "1" or "0", it calls cb_check.setChecked(true) and appends the name and flag to restrict_sawon_name_array and restrict_sawon_check_array. This happens on every binding, so scrolling a row back into view adds another pair. The comment says the listener is attached only after the state is restored. A recycled view, however, still holds the listener from its previous row. Calling setChecked therefore runs that old closure against the wrong employee, and that is probably where the stray manager warning comes from. Separately, onCheckedChanged walks the name array by index and appends the current name for every entry that does not match. That grows the list with duplicates while it is still being walked.

My fix has three parts. First, I clear the listener with setOnCheckedChangeListener(null) before any state is restored, so a stale closure cannot fire. Second, I guard both restore branches with !restrict_sawon_name_array.contains(p.getName()), so a name is recorded only on its first binding and later bindings do not overwrite what the user toggled. Third, I drop the else branches in both halves of the listener, so it only updates the matching entry. Deduplicating at send time would also be possible, but it would not fix the stale listener or the lost user choices. When a row is rebound after its name is already recorded, the checkbox still has to reflect the stored flag. The surrounding code probably handles that, but it still needs a look.

The test should bind one row's data into another row's recycled view and assert that no toast appears and the box is checked. It should then toggle the box, rebind the row, and check that the toggle persisted. It should confirm each name appears once in the array, and that sending writes the expected restrict values.